When an order request from the new-visitor screen fails, for example because the server can't be reached, the progress dialog never closes and the user is stuck behind it. The dialog should close whether the request succeeds or fails. This needs a test. Any warning shown in that test must not carry over into later tests.

In VisiterNewActivity's handler, the 10040 branch reads qrOrder with json.getString("data") before it calls progress.dismiss(). When the reply has no "data", which is probably what a failed request produces, getString throws. The surrounding catch then skips the dismiss and the progress stays on screen. I'll move the null-checked dismiss ahead of the read. The dialog closes first, and the QR and popup logic after it stays as it is. Wrapping the whole branch in a finally would also work, but reordering is the smaller change and leaves the flow readable.

The test walks through address, floor, date and time selection. It then points Url.URL at an unreachable local port, taps bt_code, checks that the latest dialog is showing, and waits until it isn't. The failure path probably also shows a CustomWarnProgress that closes itself from a timer thread. If the test ends first, that close can land in the next test. So AppCase gets an @After hook. If the latest dialog is a showing CustomWarnProgress, the hook idles the main looper every 20 ms until it closes. A 3-second cap keeps the suite from hanging.